In the grammar bar chart, tapping a bar does not open that grammar's questions. The gesture listener is supposed to find the touched bar and open its questions, but it never finds one. Taps should open the right grammar's questions, and bars should still not highlight on tap or drag.

Right now the dataset has set1.isHighlightEnabled = false so that tapped bars never light up, and opening a grammar's questions is left to the gesture listener. That listener works out which bar was touched through the chart's touch or highlight lookup, which probably respects the dataset's highlight flag. With highlighting turned off on the set, the lookup finds no bar, so taps do nothing. I want to confirm this in the listener code before I change anything.

Clearing the flag on the dataset also turns off the hit-test, so I'll move the "no visual highlight" setting to the chart. I'll set barChart.isHighlightPerTapEnabled and per-drag highlighting to false, and turn set1.isHighlightEnabled back on so the lookup can resolve bars again. I'll also update the comment to explain why. A test should check that tapping each bar, including the fifth, which reuses the first color, opens the matching grammar, and that no highlight shows after a tap or a drag.